The singing practice screen can hang indefinitely. When the composition or student audio download fails, it retries forever. If building the section data throws, for example on an empty answer list, the stream never ends. If the audio file is missing or the player cannot be created or started, the stream also never ends. In every one of these cases the user is stuck and never reaches the next screen. Each failure should end the flow and move on, and closing the screen mid-download should not cause a crash.

Right now the download callbacks in playComposition and playStudentSound handle onFailure by calling the same method again with the same emitter. A persistent failure therefore loops forever and never completes. The block that calls buildLocalSectionItems catches every exception and does nothing, so an empty answerList leaves its emitter open. The playback helper only completes in the media player's completion listener. A null result from MediaPlayer.create, a thrown exception, or a failed file check all leave the emitter open. Because these emitters feed a merged stream, one stalled source keeps the final observer's onComplete from ever running.

Most of these paths already have markFinished, which sets finished and completes the emitter, and onComplete uses finished to go to the play fragment. Routing download failures and the swallowed exception through markFinished sends the user somewhere sensible, which is better than a bounded retry. The playback helper has no finished state to set, so there I just call e.onComplete on the null-player, exception and missing-file branches. A null player otherwise does nothing, because every later call on it is a safe call.

Finishing streams more eagerly brings a new risk. A download cancelled as the screen closes may complete after the fragment is detached. So onComplete has to return early when activity is null, next to the existing resourceError check. Otherwise the cast to SingingTabletActivity fails. Tests should check four things: a failing download completes once without re-requesting, an empty answerList reaches the play fragment, a missing audio file completes the stream, and completion after detach does nothing.